When the SOS screen is recreated, for example because the device is rotated, it loses its navigation history. The system puts back the details screen the user was on, but pressing back then does not go to the categories list as it should. The titles pushed by earlier screens are also lost. After a rotation, the current screen should stay on top, and back navigation and titles should work as they did before.

In onCreate, SOSMainActivity gives the static backStack of titles a new, empty Stack and builds a new FragmentNavigator2. Both of these start with nothing in them. The fragment manager brings the fragments back on its own, so after recreation the visible screen is correct. But the id stack in navController.backStack and the title stack are both empty, so onBackPressed has nothing to pop back to. I plan to keep both stacks in the instance state. In onSaveInstanceState I copy them into ArrayLists under "sosIds" and "sosTitles". In onCreate, only when savedInstanceState is non-null, I add them back after creating the new stack and navigator. I keep the static field and its replacement on every onCreate, and I only update its comment. Reworking the field would touch other callers, and the stacks only hold ints and strings, which fit in a Bundle.

Edge cases: a fresh launch has no bundle, so it behaves as before. The stacks must be filled in the same order they were saved. Stack is a Vector, so copying it keeps the bottom-to-top order. I also need to check that the saved lists are never null when a bundle exists.

For the test, the Host helper needs a recreate() that rebuilds the top activity the way a device turn does. The jobs test should then check that SosDetailsFragment is still in the container, and that after onBackPressed the container holds CategoriesFragment.